Across the list adapters and the dialog, code casts the result of getItem to the type it already returns, and casts the address bean again when putting it into the edit intent. Clean up these redundant casts so the adapters read clearly and stop raising warnings, with behaviour left exactly as it is.

In the address row code, bean is declared final AddressModel, and the value comes from getItem(position) with an explicit cast. The click handler then casts bean to AddressModel again before calling intent.putExtra("data", ...). That second cast is a no-op because bean already has that static type, so the putExtra overload chosen stays the same. The first cast is only redundant if this adapter's getItem already returns AddressModel. The outer class extends SuperAdapter<String>, so this row code probably sits in a nested adapter typed to AddressModel. I still need to check that return type, because otherwise dropping the cast will not compile.

Removing casts is a pure source change. The null check on bean, the "data" extra key and request code 10086 all stay the same. I am making the same cleanup in the other adapters, including the unchecked ArrayList<BannerModel> casts in HomeCenterGoodsAdapter. A clean build, plus opening the edit screen from an address row, is enough to confirm that nothing shifts.